The H5 image-saving bridge no longer builds because its calls to get the application singleton don't match how the application class now exposes it. Saving a single image or a batch of images on devices before Android Q should keep asking for storage permission and then save.

Both save paths in LocalJavascriptInterface, processBatchSave and the single-image doSaveImage branch, only run a permission check below Build.VERSION_CODES.Q. They reach it through SMApplication.getInstance().checkPermission, passing the FragmentActivity and WRITE_EXTERNAL_STORAGE. The application class now exposes its singleton as a Kotlin property, instance, so getInstance() no longer resolves. SplashActivity is being moved to SMApplication.instance for the same reason. I could add a getInstance() shim back to SMApplication, but that would leave two ways to reach the same object. Updating the callers is cleaner.

checkPermission's callback parameters are now named onSuccess and onFailed. This file passes its lambdas by position, so the rename should not affect it. I still need to check that the parameter order has not changed. RetrofitClient is moving the other way, to getInstance(), but that does not touch this file. A test should confirm the project compiles. It should also confirm that on a device below Q, saving one image or a batch still prompts for storage permission before saving, and that on Q and later no prompt appears.